WebviewAty no longer matches the shared classes it uses. UserType, RequestBuilder2 and ResponseParser now live in different packages. The request and parser factory calls have new names. Logout from the web view should build and work again, in line with the other screens that use these classes.

Today WebviewAty imports UserType from app.account, and RequestBuilder2 and ResponseParser from app.request. Its requestLogout builds the logout request with RequestBuilder2.build and the parser with ResponseParser.forType. Other callers, such as WebViewFragment and FundTestController, are moving to UserType in mode, to request.RequestBuilder2 and request.ResponseParser, and to the single create factory on both classes. This activity probably no longer compiles until it follows. The fix is to point the three imports at their new packages and switch both factory calls to create.

I keep the arguments as they are: the loginOut URL built from MainApplication.baseUrl, a new BaseRequestModel, PersonCenterBaseResponseModel, and a null handler. Logout's behaviour should not change. Other references to these classes in this file, and the response handling for the logout request, still need a look. A check should confirm that the activity builds and that logout still sends the request and handles the result.